Our list adapters call the AutoLayout helper through an opaque class name, `com.zhy.autolayout.c.b`, and its method `a(convertView)`. The listener interfaces are also imported from a `listener` package. Point the adapters at the library's readable API and at the project's callback package, so the code builds against those packages and is easier to follow.

Today PopCouponsAdapter imports `com.zhy.autolayout.c.b` and calls `b.a(convertView)` in the branch that inflates a new row, after the code that sets that row up. It also imports `CouponSelectListener` from `cn.solrania.mobileshop.listener`. The name `b.a` says nothing about what it does. I take it to be the AutoLayout call that scales a freshly inflated row, so `AutoUtils.autoSize(convertView)` is its readable equivalent. The listener interfaces now belong in `cn.solrania.mobileshop.callback`, so every import has to follow.

The fix is a rename only. The call stays in the same place, inside the branch where `convertView` is newly inflated and before the recycled-view `else`. That way rows are still scaled once and not again on reuse. The same swap is needed across the other adapters: RechargeGridAdapter uses the fully qualified form, and CartAdapter and GradevinGoodsAdapter also need the listener imports moved. Once that is done, no reference to `autolayout.c` or `.listener.` should remain. The check that matters is that the project compiles and that list rows still render at scaled sizes.